Under Robolectric, every test starts a new app, but the Kodein dependency container held by the `Modules` object survives from one test to the next. Singletons made in an earlier test, such as preferences built around that test's application, leak into later tests. Each test's app should get its own set of dependency singletons, just as a freshly started process would. This matters more now that the encrypted preferences binding becomes a singleton.

The shadow application in `FirebaseFirst` already undoes library state that outlives a test's app. It points `LocalServerSetting` at the test server, clears the media library's `SESSION_ID_TO_SESSION_MAP` so the new app can open its media session, and turns animations off. The Kodein container is not reset. `Modules` is a Kotlin object, so its `INSTANCE` is static and its container, along with every singleton already resolved from it, lives as long as the JVM. Providers escape this because they build a fresh value on each request. Singletons do not, and switching `BratalioEncryptedPreferences` from provider to singleton in `CommonModule` would make the encrypted preferences outlast the test that created them.

I cannot swap `INSTANCE` itself because it is a static final field. Instead I construct a second `Modules` through its private constructor with `ReflectionHelpers.callConstructor`. Then I copy that instance's container into the existing `INSTANCE`'s `container` field, which is declared on `DependencyHost`. Rebuilding the whole container mirrors a process start and is simpler than evicting singletons one by one, which Kodein does not make easy. I still need to confirm two things. First, that constructing `Modules` has no side effects beyond building the container. Second, that bindings read `Modules.application` lazily, so they pick up the new app. The class comment should mention this reset. A test should check that a singleton resolved in one test is a different instance in the next, and that it is tied to the current application.